Tapping talks in an artist's talk room goes nowhere useful. The room's click callback is not wired to the talk list rows. The pung-talk password path does not match its response listener: the callback hands over a UserDataManager where a ListCallback is expected, and on success the listener does not reliably open the talk. Row listeners such as the pung bubble and the vote bubbles call handler names the callback does not have. Pung talks should open when they still have time left, or after a passed password check. Image, video and long clicks should reach the room, the unsupported-talk alert should show, and replies should work.

Right now `SelectArtistTalkCallback` declares that it implements `TalkListAdapter.Listener`, but the adapter has no such contract and no listener field. Nothing in the rows can call it. The callback itself leans on `UserDataManager` for the instance, the static pung helpers, `checkRoomWritable` and a `roomMap` field. It goes through `TalkServer` for the password request and uses `AlertHelper.show` with a resource id. Most likely the rest of the room code has settled on `RoomManager` (with `roomInfoMap`), `OpenChatRepository` and `PopupAlertUtils`; I still need to confirm those signatures before switching.

The clearest breakage is in `PasswordCheckResponseListener`. Its constructor takes a `ListCallback`, yet the callback passes it a `UserDataManager`. It reads `callback.this$0`, while the callback's field is `screen`. On success it calls `SelectArtistScreen.access$47700`, an accessor whose purpose is unclear, instead of opening the talk. The check also uses `ListCallback.getStatus(talkInfo) == 0`, which doesn't correspond to the pung remaining count the click path uses.

I'll move the callback to `RoomManager` throughout and have the listener take a `RoomManager`. After the check, the listener returns early when the screen is destroyed, the request failed, `getPungRemainCount` is 0, or the container is 2. Otherwise it calls `TalkRoomActivity.openPungTalk`, which is the same call the direct path makes. That keeps both paths opening the talk identically, rather than routing through a screen accessor.

The unsupported-talk alert moves to `PopupAlertUtils.showDialog`, which I expect takes a string. So I resolve the message with `screen.getString`.

On the adapter side, I'll declare the listener contract with the methods the callback overrides, plus a public field the room activity sets. While binding each talk item view, I'll attach the row listeners:
- Every row gets a long click.
- A pung talk that isn't deleted is clickable only in container 1.
- An image row gets the image listener.
- A video row gets the video listener.
- Everything else gets no click listener.

The callers must match the contract. `CombinationClickListener` should call `onPungTalkClick` behind `ClickGuard.isClickAllowed()`. The vote and vote-result listeners should call `onBubbleClick` rather than a method the interface lacks.

Edge cases to keep:
- A pung talk opens directly only when both `getPungclick()` and the remaining count are above zero.
- Otherwise a check runs only for a non-empty room index, and with none the click does nothing.
- When the room index is missing or absent from `roomInfoMap`, `isTordaNexRoom` is sent as false.
- Reply data is set even when the room isn't writable; only `setReplyTalk` depends on `checkRoomWritable`.

Tests should pin down each of these:
- The direct-open condition for pung talks.
- The password path opening the talk exactly when the remaining count is non-zero and the container isn't 2.
- Silence on a failed request or a destroyed screen.
- The container-1-only pung click binding and the image and video bindings.
- The vote bubbles reaching `onBubbleClick`.